The shop model has no place for the shared-order token and status the server sends with a store, so the shared-order screens cannot read them. Callers that ask whether a store is open with a call-style check also fail to build. Both should work without changing what "open" means.

Store exposes `isBusiness` only as a property that is true when `is_open == 1`. Callers written as `store.isBusiness()` do not compile. The property's JVM getter already takes the name `isBusiness`, so adding a function with that name would clash. I follow the pattern `isOrderClose` already uses: I give the getter a different JVM name, `isBusinessValue`, and add `fun isBusiness()` that returns the property. Both forms must give the same answer, and a null `is_open` must still count as closed. The other models get the same kind of method-style accessors.

For the shared-order data I add nullable `together_token` and `together_order_status`, defaulting to null, so a response that lacks them parses as before. Store is Parcelable, so I still need to check whether these fields should go into `writeToParcel` and the parcel constructor. If they do not, they are lost when a store is passed between screens. A test should check that both `isBusiness` forms agree for `is_open` values of 1, 0 and null, and that the two new fields deserialize, and round-trip through a parcel if they are added there.